The mini player bar's album cover check decides whether a reply still belongs to the current song by comparing song IDs. That comparison is not reliable for identifying the current track, so covers can be dropped or shown for the wrong song. The bar should compare the same identity the player uses to pick the current track.

Today MiniPlayerHandler gets a reply carrying a MusicEntity. It returns early if the player has no current entity, or if TextUtils.equals on getSongId() says the reply's song differs from playerManager.getCurrentEntity(). Otherwise it loads the image into albumImage. Elsewhere the player's track-change handler is moving to matching by getFileUid(), and the adapters are moving to isSameSong. So getSongId() no longer lines up with what "current" means. It may be empty or shared for local files, which would let stale replies through or block valid ones.

I'm switching the comparison to getFileUid() on both sides and keeping the null guard on the current entity. TextUtils.equals treats two nulls as equal, so if the current entity and the reply both lack a uid, the cover still gets applied. That is worth a look. A test should check two things. First, a reply whose file uid matches the current entity updates albumImage. Second, a reply for a different file uid is ignored even when the two share other fields.